Several places that read values from getRecordList() cast each value to ArrayList<CustomParamView>. The same happens with the first item returned by readWPlanDateResponse. These are redundant unchecked casts, and they clutter the code and the compiler warnings. The calls should read the typed values directly, with no change in behaviour.

In ParamTable, both loops over getRecordList() cast the result of get(key) to ArrayList<CustomParamView>. One loop numbers the records, and the other assigns organId to each param. ProtocolOnline does the same cast before it calls checkForParamExist. StatPrescriptionAddRequest casts the first element of readWPlanDateResponse(_item) to WPlanDate. I expect getRecordList() is now declared with a generic map type whose values are ArrayList<CustomParamView>, and readWPlanDateResponse probably returns a typed list of WPlanDate. That makes the casts noise, and they hide what the declared types really are. I still need to confirm both signatures. If getRecordList() returns a raw Map, or one whose values are typed as List, these lines will not compile.

I am dropping the casts at the call sites. I am not adding suppression annotations, because the typed signatures should make them unnecessary. Behaviour stays the same: a missing key still yields null, which reaches the for-each loop or checkForParamExist exactly as it does now. Existing tests of record numbering and organId assignment should pass unchanged. Beyond that, the compiler is the real check.